The banner adapter class `c` keeps its MBBannerView in a field named `f_3`. The name says nothing about what it holds, which makes the load, callback and close paths hard to follow and easy to confuse with the neighbouring `c_3` and `d_3` fields. The field should get a descriptive name that makes clear it is the banner ad view. Every use of it has to follow the new name, and nothing about how the banner is built, loaded, reported or released should change.

Right now the private MBBannerView field `f_3` is used on three paths in this class. In `c()` it is created lazily when null, given 320×50 RelativeLayout params, initialised with `b_3.placementId` and `b_3.positionId`, set up with the close button allowed, refresh time 0 and `this` as listener, and then loaded. On a successful load it goes to `d_3.onBannerLoaded`. In `onCloseBanner` it is released and detached from its parent ViewGroup. The field itself is fine; the problem is only that its name hides what it is.

I'm renaming it to `adView`. Adding a getter or a comment would leave the unclear name at every use site, so a plain rename is the better fit. I'm not renaming the other short fields. `c_3` is the log tag, `d_3` is the listener and `e` is the activity, and those are a separate cleanup. Keeping this to one field keeps the review small.

The field is private, so references outside this class are probably limited to the ones in this file, though I'll still search the project before finishing. I must not miss the spots where the name appears more than once in a single expression, such as the `getParent()`/`removeView` pair. A stale `f_3` left in one of them would fail to compile. There is no behaviour change to test. A compile plus a quick load-and-close run should show the banner still arrives through `onBannerLoaded` and is removed from its parent on close.